On another user's profile, the invitation button decides whether to allow the action by looking at the profile owner's VIP level, not the viewer's. A non-VIP viewer can go ahead when the person they view is VIP, and a VIP viewer gets blocked when that person is not. The gate should follow the logged-in user's own VIP level.

In UserDetail5Activity, the click handler for the edit/invite button has, after the branch that opens UserZiliaoEditActivity, two invitation branches: the profile owner is female (gender 1) or the viewer is the woman joining his invitation. Both branches check home.getUserdata().getH_vip_level() > 0 while the date status is still 0. That home data describes the profile being viewed, so the VIP gate is checking the wrong person. I'll change both checks to read the viewer's record through UserInfoManager.getUserInfo(activity). The anonymity, public-status and dialog logic inside each branch stays the same. One thing still needs a look: whether the stored user info is refreshed after a VIP purchase. If not, the gate could hold a stale level.

The InvitationJobsTest cases have to change so the two users' VIP levels no longer match. The VIP man should still be invited to "邀请她参加我的邀约" even when she is not VIP. The non-VIP man should still be sent to the VIP page even when she is VIP. Those two cases pin down which user's level counts.